Several `@MethodMeta` annotations in this class pass a bare string to `constantTypes` where the annotation expects an array of strings. That only builds by leaning on Kotlin's lenient single-value coercion, and it reads inconsistently next to `constantValues`. The setters should use a consistent, explicit array form for both parameters.

In this logging-context class, each setter (`setProductSurface`, `setSrcSessionId`, `setSubsurface`) is annotated with `@MethodMeta(constantTypes = "S", constantValues = [...])`. The values are already array literals, but the types are a single string. The annotation parameters are probably declared as arrays, since the other call sites are being converted the same way. A bare string there depends on compiler coercion that newer Kotlin versions may reject or warn about. The mismatch within one annotation is also confusing.

The fix is to wrap each `"S"` in an array literal, giving `["S"]`, so it matches `constantValues`. I'll use bracket literals instead of `arrayOf`, because that is the style already used in this file. The `"S"` entry and the key string stay the same, so the metadata the tools read should not change. The other generated classes need the same edit, covering both `S` and `I` cases. A compile under strict annotation-argument checking is the right test.